WalletBalanceDetailActivity imports its RxJava type through an unclear short name, `d.a.l`, instead of the library's real class. Loading the balance detail and address list should go through the standard RxJava `Observable` type, so the screen builds against the real library and reads like the rest of the app.

Today the activity imports `d.a.l` and calls `l.merge(...)` on `apiService.getBalanceDetail(selectedCoin)` and `apiService.getAddressList()`. Per the existing comment, both requests report to the same observer, and content shows once both have arrived. The name `l` is unclear and does not match the library class. Other screens such as BillsDetailFragment, ExchangeHistoryFragment and AutoExchangeFragment have the same kind of aliases, like `h4.l_2`, `reactive.EventStream`, `rxjava.Observable` and `k4.Disposable`, and are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. So I am only swapping the import and the call site, not changing behaviour.

I keep `merge` as it is rather than switching to `zip`, which some other screens use. The observer here probably tells the two results apart itself, and changing the operator would change how results are delivered. The `.compose(RxHelper.bindLifecycle(this))` chain stays the same. I still need to check that `ApiService` and `RxHelper` already use `io.reactivex` types so they compile together. A test should confirm that both responses still reach the observer and that the progress layout clears.